The image module's registerComponents still builds its HTTP clients by calling OkHttp's builder API directly. It sets the 30-second call and connect timeouts through the builder with a TimeUnit, and it derives the image client from the base client with newBuilder(). All client construction should go through the project's own field-based builder layer instead. The module then no longer depends on OkHttp's builder surface or TimeUnit. Behaviour must not change: both timeouts stay at 30 seconds, and the image client stays a copy of the base client with only the bandwidth-tracking event listener added.

Today registerComponents creates an OkHttp builder aliased as HttpClientBuilder. It sets callTimeout and connectTimeout to 30 seconds with TimeUnit.SECONDS and builds a base client. It then calls baseClient.newBuilder(), sets ImageBandwidthListener as the eventListenerFactory, and builds the client that goes to the HttpUrlLoaderFactory. The only OkHttp-specific pieces here are the aliased builder import, TimeUnit, and newBuilder(). Those are exactly what needs to move onto the project's own builder.

The replacement builder holds plain nullable fields, and HttpClient(builder) turns them into a real OkHttpClient, applying only the fields that are set. The two timeouts become assignments to callTimeoutMillis and connectTimeoutMillis through Durations.toTimeoutMillis(30L). That is probably a seconds-to-milliseconds conversion, and I need to confirm it yields 30,000 and not treat 30 as milliseconds. The comment about the 30 s limit stays true only if it does.

The harder part is newBuilder(). The field-based builder has no "start from this client" entry point, so I copy every field of the base client onto a fresh builder by hand. That covers dispatcher, connection pool, both interceptor lists, retry and redirect flags, authenticators, cookie jar, DNS, proxy settings, socket and SSL factories, trust manager, connection specs, protocols, hostname verifier, certificate pinner, chain cleaner, all timeouts, ping interval and minWebSocketMessageToCompress. Then I set the event listener factory. I could add a copy helper on the builder, but writing the fields out in the module keeps the builder a dumb holder and makes each carried-over setting visible. Copying the dispatcher and connection pool keeps what newBuilder() gave us: image loads share threads and pooled connections with the base client rather than opening a second pool.

Several edge cases need care. The interceptor lists on the builder are read-only properties, so I append to them and cannot assign new lists. For that I need a small ListUtils.addAll that takes a Collection and an Iterable. The trust manager is not a public property under that name on a built client, so a trustManager extension that reads x509TrustManager is needed. That is also why unnamed.trustManager gets imported. HttpClient applies sslSocketFactory only when both the factory and the trust manager are non-null, so a null trust manager quietly keeps OkHttp's default. A null proxy is skipped and stays at the default null. The chain cleaner is meant to follow from the trust manager, so copying it explicitly must not conflict with that. I still need to check how HttpClient handles it.

A test should build the image client and check several things. Its call and connect timeouts should both be 30,000 ms. Its eventListenerFactory should be an ImageBandwidthListener. It should share the same dispatcher and connection pool instances as the base client. Its interceptors, SSL socket factory, hostname verifier and read and write timeouts should match the base client's. A second check should confirm the base client itself has no image listener attached.